The key handling and player checks in MainMenuScreen, and in the other canvases of this J2ME dog game, compare against bare integers: 48 for the back key, 1/2/5/6/8 for game actions, 400 for the player state. Anyone reading the code has to decode these from comments or from memory, and some comments are already needed just to explain them. Replace the magic numbers with the named MIDP and MMAPI constants so the code reads for itself. Behaviour must stay exactly the same.

In MainMenuScreen's key handler, the first switch matches the raw key code 48 (commented as the '0' back key) alongside -7 for the right soft key. It then switches on getGameAction with cases 2, 5, 1, 6 and 8, each carrying a comment naming the direction or fire. confirm() closes QDogMIDlet.player when getState() equals 400. Those are exactly the values of Canvas.KEY_NUM0, LEFT, RIGHT, UP, DOWN, FIRE and Player.STARTED. Since MainMenuScreen extends Canvas, the Canvas constants are in scope without qualification. Player needs an import from javax.microedition.media. Every replacement is a compile-time constant, so the switch cases stay legal and behaviour does not change.

I am leaving the soft-key codes -7 and -6 as literals. They are device-specific and MIDP defines no constants for them, so a named field would only hide that they are not portable. The same goes for the stage and state numbers such as this.stage == 0 and enterState(12). They are the game's own states, and naming them is a separate job. I keep this pass to values the platform defines.

The same substitution belongs in GameCanvas, DogAdoptionCanvas, QDogMIDlet.openBrowser and LevelScreen. In LevelScreen the lane range check becomes keyCode > KEY_NUM0 and < KEY_NUM6, with the lane computed as keyCode - KEY_NUM1. That depends on the KEY_NUMn codes being consecutive, which MIDP guarantees. In DogAdoptionCanvas the comment that explains 1/6/8 becomes redundant. Any test only needs to confirm the same dispatch: for example, 0 still leaves advanced mode, up and down still wrap the cursor over 7 entries, and the player is closed only when it is started.